The recordings list picks up any file whose name merely ends in "ts" or "mp3", such as "shorts", and treats it as a recording. Only files with a real ".ts" or ".mp3" extension should appear, so unrelated files do not show up as playable entries.

Right now the fileFilter in RecordedActivity checks isFile() and then runs endsWith(EXTENSIONS[i]) against "ts" and "mp3" with no dot. So "shorts" or "abcmp3" pass as recordings, and the Javadoc on EXTENSIONS even records that any name ending in "ts" gets through. The compare is also case-sensitive, which is why "A.MP3" is rejected.

The smallest fix is to put the dot in the compare, making it endsWith("." + EXTENSIONS[i]), and leave EXTENSIONS as bare extensions. I could change the array entries to ".ts" and ".mp3" instead, but other code may read EXTENSIONS, so I keep it as it is. Case sensitivity stays as it is. The isFile guard against folders also stays. I need to rewrite the Javadoc so it says the dot is part of the compare. A test should check that "x.ts" and "x.mp3" are listed, and that "shorts", "A.MP3" and a directory named "y.ts" are not.